Several names in the home screen code mislead readers. The 7-day chart field is called lcWeekWeatherBean, although it is a chart view bound to lc_week_weather. Other names are misspelled or inaccurate: moring, regionCode for a station code, and forecastStartTime/forecastEndTime for hourly and daily times. The goal is clearer, accurate names with no change in behaviour, and the home screen test must keep working.

MainFragment exposes the weekly chart as the public field lcWeekWeatherBean, a WeekLineChart bound with @BindView(R.id.lc_week_weather). The "Bean" suffix makes it read like a data object, and the view binding carries a comment that, among other fields, explains why the field name and the id differ. I'm renaming the field to lcWeekWeather, so the id needs no change and that part of the comment can go. Alongside it I'm fixing a few other names. moring becomes morning in NurseAdvice.Detail and in MainAdviceAdapter. regionCode becomes stationCode, and forecastStartTime/forecastEndTime become hourlyForecastTime/dailyForecastTime. MyApp.selectedIndex, used as the status bar height, becomes statusBarHeight. ScenicInfo's setter becomes setImgRes so it matches getImgRes.

Because the field is public and accessed directly, MainActivityTest will break on rename. Its home-screen test waits on lcWeekWeather.weathers reaching size 7 and checks that the first two WEEK labels are 今天 and 明天. Those references need the new name and nothing else. The assertions themselves stay identical, so the test keeps pinning the same behaviour: 24 hourly points, 7 daily entries, and the (08|20):00更新 label.